Loading a rewarded ad through the MAX path no longer compiles. The shared load callback now says what kind of loaded ad it delivers, but the rewarded load listener still uses the old untyped callback. Rewarded loading should report its result through the same typed callback as banners and the ad view, so every ad format reports loads the same way.

Right now RewardedAdLoadListener takes its loader listener as a bare AdLoadCallback. Elsewhere AdLoadCallback from ad.listener has become generic in the loaded ad type. DaroAdView now implements AdLoadCallback<DaroAd<*>>, and the banner AdLoadListener takes an AdLoadCallback<DaroAd<*>>. A raw reference to a generic interface is an error in Kotlin, so this constructor has to name a type argument. The rewarded ad will be a DaroAd subclass through RewardedAdBase.

I'm using DaroAd<*> rather than a narrower rewarded type. That matches the banner listener and DaroAdView, so the same callback instances can be passed to either format without a cast. This means adding the droom.daro.core.model.DaroAd import. Whoever builds this listener probably passes a callback that is already typed that way, but that still needs a look.

A test should load a rewarded ad and check that the callback gets the loaded DaroAd on success and an AdLoadError2 on failure.